Several Robolectric test classes each copy the same setup: they give the WifiManager DHCP info and re-initialise blankj's utilcode with the current application. The duplication is fragile, and a new test can easily forget it. The wanted outcome is that every test starts in this state automatically.

Right now LoginManagerTest's setUp does two things after seeding the SPUtil keys. It gives the shadow WifiManager a fresh DhcpInfo, because Robolectric's has none and utilcode's NetworkUtils reads it. It calls Utils.init with RuntimeEnvironment.getApplication(), because utilcode otherwise keeps the first test's Application and activities. BindPhonePresenterTest, LoginActivityKtTest, UserAuthHelperTest and MultiAccountPresenterTest repeat the same lines. Several of them also call LoginManager.logout() first. These are facts about every test process, not about any single test. So they belong in TestBaseApplication.onCreate, which Robolectric runs for each test. It already calls Utils.init(this) before super.onCreate().

I'm adding the DHCP shadow there, also before super.onCreate(). The app's startup may already touch NetworkUtils, so setting it in a test's setUp could be too late. I'm also calling LoginManager.logout() after super.onCreate(), so no user is kept in memory from the previous test. With that in place, I'll delete the lines from each test's setUp, along with the DhcpInfo, WifiManager and RuntimeEnvironment imports. In this file I keep the shadowOf import, because other code here probably still uses it. The test to run is the existing suite in any order: later tests should still see the current application and working network info.